In LiveActivity, two private helpers have unclear placeholder names. `getUserId_2()` returns the logged-in user's ID used for the IM login and its retries, and `destroy_2()` tears down the player. Neither name says what the method is for, which makes the activity harder to read and maintain. They should get descriptive names, and playback, IM login and cleanup should behave exactly as they do now.

`getUserId_2()` takes `AppApplication.getLoginUserBean().getUserid()`, turns it into a String and passes it to `LoginBusiness.loginIm`. That call happens in two places: the initial IM login after the user config is set, and the retry branch guarded by `retryImLoginTimes < MAX_LOGIN_TIMES`. `destroy_2()` stops and releases `mPlayer` during teardown, after `stop()` and before the circle progress is stopped. The "_2" suffix gives no hint of what either method does. I'll rename them to `getLoginUserId()` and `destroyPlayer()`. The names say what each returns or does, and the "销毁播放器" comment already describes the second one. I'm renaming rather than inlining because the user-ID expression is used twice.

Both methods are private, so the only callers are inside this class. Each rename has to cover the declaration and every call site: both `loginIm` calls, and the teardown path that currently calls `destroy_2()`. Nothing else should move. The teardown order and the retry bound stay the same. The sibling live activities get the same rename, so the naming matches across them. No new behaviour needs testing. The check is that the class compiles, IM login and retries still pass the same user ID string, and leaving the activity still stops and releases the player.